The feature flag checks that depend on the account's service type no longer match how the account exposes that type. The per-day selection confirmation is meant for taxi and bus accounts only, and the go-home geozone for cargo and tow-truck accounts only, but both checks compare the service type against vehicle-type values. The "show driver price" check also reads the cargo test in a form the account no longer offers. These flags should again build and evaluate against the account's real service group.

Today the flag evaluation in FeatureFlags reads AccountManager.serviceType and compares it with VehicleType.TAXI, VehicleType.BUS, VehicleType.GRUZ and VehicleType.TOW_TRUCK. That property is declared as a ServiceGroup, taken from appType.serviceGroup. So the comparisons pit two different enum types against each other. Kotlin probably rejects that equality outright, and even if it were allowed it could never be true, so CONFIRM_SELECTION_SETTINGS_PER_DAY and GF_GO_HOME_GEOZONE would never turn on. SHOW_DRIVER_PRICE_INSTEAD_OF_CLIENT_PRICE reads AccountManager.isGruz as a property. In AccountManager, isGruz is probably a function, so the property form no longer resolves.

The fix is to compare against the matching ServiceGroup constants, ServiceGroup.TAXI, BUS, GRUZ and TOW_TRUCK, and to call isGruz(). The precedence stays the same: the OR of the two service groups sits in parentheses, and the result is ANDed with the setting. I could route these checks through the vararg type-check helper on AccountManager, but a direct equality keeps each flag readable and changes nothing beyond the type being compared. I still need to confirm that ServiceGroup really has GRUZ and TOW_TRUCK entries under those names.

Other code is moving at the same time. AccountManager is gaining getter functions, such as getServiceType() and getAppType(), and JvmName annotations on its properties so the two forms do not collide. Other callers, such as the cache rules and the TCP sender, are being adjusted too. A test should fix the flag results: per-day confirmation is true only for TAXI or BUS with the setting on, the go-home geozone only for GRUZ or TOW_TRUCK with the setting on, and the driver-price flag is false only for cargo accounts.